A lesson that starts exactly at midnight today sits on the boundary between two days, and nothing currently guarantees how it is treated. It should count as today in day comparisons, and its row in the schedule timeline should read 今天, not yesterday or a date. Boundary cases like this are easy to break with an off-by-one or a unit slip, so this behaviour needs a regression test that keeps it fixed.

Two places decide whether a lesson is "today". DayComparator.compareWithToday takes a millisecond timestamp and returns 0 for today. ScheduleTimelineItem takes a timestamp in seconds plus a context, and its bound view holder shows a day label in `leading`. Midnight is the exact edge of the day, so a strict-versus-inclusive comparison, or a seconds/milliseconds mix-up between these two entry points, would most likely show up there first. I am not changing production code here. I want a test that fixes the expected behaviour, so any later change to either path that breaks it fails loudly.

In StudyTabTest, which already runs under Robolectric, I build today's midnight from Calendar.getInstance() by zeroing the hour, minute, second and millisecond. Because that uses the default time zone, it matches whatever local-day logic the code under test probably uses. First I assert that compareWithToday returns 0 for that value. Then I build a ScheduleTimelineItem with midnight / 1000, which also checks the unit conversion the item expects. I create its holder against a plain FrameLayout from the application context, bind it, and assert that `leading` reads 今天. Checking both paths with the same timestamp matters: the comparator and the rendered label could each be correct on their own and still disagree at the boundary. The empty string argument is only filler for the item's other constructor parameter.